Across the activity and adapter code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Anyone reading these screens, such as the account detail screen's transaction list and empty-state layout, has to remember what 0 and 8 mean. That makes the show/hide logic hard to review and easy to get wrong. Every one of these calls should state its intent through the platform's named visibility values. Behaviour must not change: each view should end up exactly as visible or hidden as it is today.

Right now the account detail activity toggles views with literal integers. It looks up a view through findCachedView, using a field name read from a class that ReflectionCache.loadClass returns. It then casts the result to View, or in the "dispatchMenuItemSelected" spot to AppTextView, and calls setVisibility(8) or setVisibility(0). Several spots do this. Two branches hide the image view looked up under "PlaybackStateCompatCustomAction1". One block shows the text view under "dispatchMenuItemSelected". Another block hides the text view under "setGroupEnabled" and the two linear layouts under "setIcon" and "setCursor". The transaction-loading path swaps the "AlertDialog" layout and the "isAutoMirrored" recycler view. On the non-empty path it hides the layout, shows the list and calls bindTransactions(list). The other path shows the layout and hides the list before the isEmpty check.

Nothing is functionally broken. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE. A reader who doesn't know them by heart can't tell at a glance whether a call hides or shows. They also can't tell whether a given hide is meant to free layout space, as GONE does, or to keep it, as INVISIBLE does with its value of 4. The empty-state swap is exactly where that confusion bites, because two views have to be set opposite to each other.

The fix is to replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could add a small show/hide helper or extension, but that adds a new abstraction and changes many call sites' shape. That makes review harder in code already dense with reflective lookups. The named constants are the smallest change that reads correctly and keeps every call site's structure.

The main thing to get right is the mapping. Every 8 has to become GONE, never INVISIBLE, or the layout would start reserving space it didn't before. Every 0 has to become VISIBLE. View is already used as a cast target in these statements, so it is presumably imported already. I should still confirm that for each file I touch. I'll leave the surrounding reflective lookups, the Intrinsics.checkNotNull calls and the control flow exactly as they are.

The same literal pattern exists in sibling screens. ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity all do it, so I'll convert them the same way for consistency. A few of their call sites cast to a concrete view type with no explicit (View) cast. For example, the OttPinSettingActivity calls go through a LinearLayout cast. In files like that I need to check that View is imported before referencing View.GONE. A search for setVisibility followed by a digit will show whether any other files still use literals.

Because the constants compile to the same values, there is no runtime difference, and a test can pin that down directly. For the account detail screen, a UI or Robolectric test should load a non-empty transaction list and check two things: the list view is VISIBLE and the empty-state layout is GONE. It should also cover the empty and error paths and assert the reverse. Asserting against GONE specifically, not merely "not visible", guards against someone later swapping in INVISIBLE by mistake.